The record detail screen still builds its delete-confirmation dialog on the old `core.AppDialog` / `AppDialogParams` API. Other screens, such as the storage-permission prompt, are moving to the confirm dialog in `app.core`. This screen should move too, so dialogs come from one place and the old package can be dropped. What the delete prompt shows and does must not change.

Today the delete button in `initView2` opens an `AppDialog`. Its `params` come from `AppDialogParams`, with a WARNING type, a title, a content text, cancel as the negative text and delete as the positive text. The `listener` lambda deletes the selected file from `viewModel6.selectedMusic`. The storage permission callback is moving to `app.core.ConfirmDialogView` with `ConfirmDialogData`, so this fragment should follow. Otherwise the `core.AppDialog` imports keep the old package alive.

The mapping follows what the permission callback does. `params` becomes `data`, `listener` becomes `callback`, `negativeText` becomes `laterText` and `positiveText` becomes `goToSettingText`. Those names read oddly for a delete prompt, but I keep them to match the shared component and not fork it. This dialog sets no icon, so the `icon` to `iconRes` rename does not touch it. I still need to check that `ConfirmDialogView` shows itself the way `AppDialog` did. I also need to check that `callback` fires only on the positive button, so cancel never deletes the file. A test should confirm that pressing delete removes the file and pressing cancel leaves it in place.